When the user adjusts the keyboard height, the running input method has no way to take up the new size. The keyboard should be laid out again at once at the new height. The input view also needs padding above and below the keyboard, so the height adjuster's handle strip has room and can be removed afterward.

SimejiIME reaches the keyboard through controller.keyboardManager, which offers getCurrentKeyboard, getInputView and refreshKeyboardLayout. Sizes come from KeyboardSizeManager, and dialogs elsewhere read getSizedInputHeight and getBottomPadding from it. Those values are cached, so after a height change something has to call KeyboardSizeManager.markNeedsRefresh before the layout is rebuilt. Otherwise refreshKeyboardLayout would lay the keyboard out again at the old height. I'll add onKeyboardSizeChanged on the service, which does those two steps in that order. The adjuster then makes one call instead of knowing about the cache.

For the handle strip, I'll add setInputViewPadding(top, bottom), which sets padding on the input view and keeps its left and right padding. The input view can be null before it is created, so the method does nothing in that case. Passing 0, 0 removes the padding. A test should check that the keyboard is rebuilt at the new size, that the side padding is unchanged, and that calling with no input view does not crash. The callers in the adjuster still need a look.